The chat view for "who grabbed whose red packet" still reads its data through the older red-packet content type. Meanwhile the room's other chat message kinds, such as gifts, bag gifts and enter notifications, are moving to a shared set of content classes in the chat message package. Once the producing side builds red-packet results with the new content class, this row would fail its type check. It would then draw nothing and ignore name and avatar taps. The row should render and respond to taps exactly as it does today, using the shared content type.

The binder for grab-red-packet results casts item.content to GrabRedPacketMsgContent in five places. One is the tvName click listener that is reassigned on every bind. Another is the early return at the top of update(). The third is the avatar click set through memberInfoView.setAvatarClick. The last two are the senderUid lookup, which falls back to 0, and the callback check that confirms the sender uid has not changed before calling bindMember. Each of these is a safe cast. If the content arrives as the new GrabRedPacketResultMessage, every cast yields null and the row does nothing, silently.

The new class keeps senderUid with the same serialized name and also carries grabberUid. Every access here is it.senderUid or content.senderUid. So the fix is to swap the import and the five cast targets to GrabRedPacketResultMessage, with no change to logic. I could accept both the old and new types during a transition. But GiftViewBinder is being switched the same way, straight to GiftMessage, so I am doing a clean switch to stay consistent. I do not want two types drifting apart. The stale-callback guard, which compares sendUid against the current message's sender, still works, because it re-reads from the same message field.

Anything that still produces or deserializes GrabRedPacketMsgContent for MessageType.GRAB_RED_PACKET_RESULT needs a look, because after this switch those messages would render blank. A test should bind a ChatMessage carrying GrabRedPacketResultMessage. It should check that member info is requested for senderUid, that tapping the name or avatar calls onAvatarClick with that uid, and that a non-matching content type leaves the row unbound.